The blockchain processor class in nordeto has an opaque name, F_L95278723, which gives readers of the query handlers, peer handlers and utilities no hint of what it is. It should carry a descriptive name so that code using ANNE.getBlockchainProcessor() reads clearly, with behaviour left unchanged.

In Debug_ShareMiners, processRequest stores ANNE.getBlockchainProcessor() in a local BPI typed as nordeto.F_L95278723 and imports that class. The name says nothing about its role, which is the Anne-side blockchain processor, and the same variable type recurs in many places. These include the peer request handlers, NidFixer and the BlockchainStats field and constructor. A purely local fix, such as relying on inference or a comment, would leave every other use just as hard to read. So I am renaming the class itself to AnneBlockchainProcessor and updating each import and declaration to match.

In this file only the import and the BPI declaration change. The method calls and the existing comment about height being read separately from building the list stay as they are. ANNE.getBlockchainProcessor()'s declared return type probably needs updating alongside the class rename, and I still need to check the rest of the project for leftover references. No new behaviour needs a test. A clean compile with no remaining references to the old name is the real check, and existing tests should pass unchanged.